Inserting, removing or replacing a child of a markup DOM node leaves the tree inconsistent. The child lists, sibling links and child indexes stop matching each other. Inserting before the first child fails outright. Inserted and replacement children end up at the end of the list instead of in place. Removed children stay linked into the sibling chain. Indexes go stale.

After any of these operations, walking siblings forwards or backwards, reading the child list and reading each child's index should all agree with the real document order. A replacement child should also report the node it was put into as its parent.

Today only appendChild keeps a node's three views of its children in step: the children list, the previousSibling/nextSibling chain, and each child's index. The other mutators each break them. insertBefore adds newChild to the end of the list, not in front of refChild. It also dereferences refChild.previousSibling without a check, so inserting before a first child fails. It never touches any index. removeChild drops the child from the list but leaves its neighbours pointing at it and every later index one too high. replaceChild copies oldChild's links onto newChild, but the neighbours still point at oldChild. It also appends newChild at the end, and never gives it an index or a parent.

I want each operation to keep all three views consistent by itself, not through a separate renumbering pass. insertBefore should place the child at refChild's position in the list. It should link the previous sibling only when one exists, and renumber from the new child onward. removeChild should find the child's position, unlink it from both neighbours and clear its own links. Then it should renumber what follows. A child that is not in the list should be left alone. replaceChild should put newChild at oldChild's position. It should point both neighbours at newChild and set newChild's index and parent. The comment in appendChild that says indexes are set only there becomes wrong and needs rewording. Whether getFirstChild and getLastChild derive from the list still needs a look, because a stored field would also need updating.

A test should build a few children and insert before the first one. It should then remove one from the middle, replace another, and append at the end. After that it should check the forward walk with indexes, the backward walk, the child at a given list position, and the replacement's parent.